The content page list entries carry only an id, quiz title, title and type. A document viewer that opens the next document in a list needs more per item: course and sub-course ids, guid, icon and thumbnail links, and whether the item is paid. Expose these fields so the server data is no longer dropped.

Today ContentPageList holds conId, quizTitle, title and type, plus getters. Those getters are probably all callers read. When the list is used to move to the next document, the caller also has to pass the guid, icon link and course context, and to know whether the item is paid. None of that survives parsing, because the model has no fields for it. The new DocViewerActivity reads extras like "guidWithType" and "content_icon_link", so the list items probably need to supply these values.

I'll add private fields courseId, subCourseId, guid, iconLink, thumbnailLink and isPaid, each with a getter. I'm following the existing getter-only style rather than making the fields public. The model seems to be filled by reflection, probably Gson, so the JSON keys must match these names unless annotated. That needs checking against the API. isPaid is a primitive boolean, so a missing key reads as false. A test should parse a sample item and check each new getter, including the default when "isPaid" is absent.